After a rent-arrears reminder ("催缴") succeeds, the room-info arrears popup stays open unchanged, with its reminder button still active. It should close and reappear showing the reminder as already under way, grayed out and no longer clickable, so users are not left thinking the reminder can or must be sent again.

Right now, tapping txt_xt shows MyDialog and calls request(2), and the popup stays open. On success, case 2 only shows a HintPopupWindow of type 4. The grayed "already reminding" text is decided once, when RoomInfoArreaPopupWindow is built, probably from rentRoomInfoModel's sysremind flag. Nothing refreshes that after success, so the popup keeps showing a live button.

The simplest fix is to set sysremind to "1" on the model's result, dismiss the current popup, and construct a new RoomInfoArreaPopupWindow. The constructor's existing logic then renders the grayed state with no click listener. I prefer this to reaching into the live popup and graying its view by hand, because that would duplicate the build logic and could drift from it. The hint popup still anchors on txtTitle. I still need to check that the constructor reads sysremind the way I expect and that it shows itself.

A test should pin down three things after a successful request(2): the popup is rebuilt, its button is grayed, and tapping the button does nothing.